Every activity keeps its injected presenter in a field with an unclear numbered name: presenter10 on GroupActivity, presenter19 on MainActivity, and so on. The numbers mean nothing and make the code hard to read. Each activity should hold its presenter in a plain field called presenter, and injection should keep working the same way.

GroupActivityMembersInjector holds a Provider<DynamicFieldPresenter2> named presenter10Provider. The constructor and the static create method both take it, and injectMembers checks for a null instance and then assigns instance.presenter10 from provider.get(). The injector writes the field directly, so the field cannot be private, and the injector's naming follows the field name. Renaming the field on GroupActivity to presenter means this injector has to write instance.presenter. I rename the stored provider, the constructor and create parameters, and the class comment to match, so nothing refers to the old name. The null check and the lazy get() inside injectMembers stay exactly as they are.

The same rename applies to the other activities, including MainActivity, SignUpActivity, InspectionPersonActivity, SelectStepActivity, UserRuleActivity and FeedbackActivity, and their injectors follow suit. Each activity's own field declaration and every use of the old field probably need the rename too, and that still needs a look. A test should check that injectMembers sets GroupActivity.presenter to the provider's value, calls get() only during injection, and still throws a NullPointerException for a null instance.